When a librarian discards a draft record in the cataloguing editor and then presses publish on the editor page that is still open, the discarded draft should not come back to life. It should stay deleted and not be activated, and the librarian should see a clear message that the record has been deleted and cannot be saved.

The flow is this: a new document editation is created for fond 3600, a field is filled in while the record is still a draft, and the editation is then deleted through its delete endpoint. The editor page can stay open afterwards, and its publish button still posts to the editation's publish endpoint. Publishing probably works only from the in-memory editation state and does not check whether the record underneath has since been marked deleted. That would let a discarded draft be activated. The publish path needs to check the record's current status and refuse when it is deleted, returning the message "je smazán, nelze jej uložit". Another option is to drop the editation from memory when it is deleted, but the page can still hold its id, so checking at publish time is the more robust choice.

The test should assert two things. First, that the record row still has record_status_id 99 and a null activation_event_id, which shows no activation happened. Second, that the response body contains the deletion message. I am not asserting a particular status code, because which error status the endpoint returns still needs checking.